Every container integration test class builds its own standalone service registry against the shared container. Each one sets the integration.test.http.port system property from the container URL, loads standalone-registry.xml, wires a ServiceRegistryFacadeImpl by hand, and then closes it again afterwards. The same block is copied into the portal services test and several others. This is duplicated boilerplate, and each class pays for its own registry context. I want the test classes to get one shared registry that reads the shared container, set up once, so the suites stay short and consistent.

In PortalServicesInContainerTest, findRegistry currently sets integration.test.http.port from the port of SharedContainer.url(). It then creates a ClassPathXmlApplicationContext on standalone-registry.xml and builds a ServiceRegistryFacadeImpl from its serviceRegistry bean and its ConnectorManager, with the "httpinvoker" connector and a DefaultServiceVersionComparator. Finally it sets the facade's application context. An @AfterClass method closes the context and clears the property. The annotation/audit, user catalog/Cermine/ORCID and Neo4j index tests repeat the same steps almost exactly.

The shared container already lives in SharedContainer as a lazily started singleton. The registry is tied to that container, so it belongs there as well. I'll give SharedContainer a synchronized registry() that builds the facade once and caches it in a static field. It should set the port property from get().getHttpPort() rather than parsing the URL. It should also clear the property in a finally block straight after the context is loaded, so the property never stays in the JVM, even if loading fails. I could have made a common base class for the tests instead, but each subclass would still create its own context. A cached static also matches how the container itself is shared.

In this test, findRegistry becomes a single call to SharedContainer.registry(). The rest stays as it is: the HttpInvokerProxyFactoryBean for the container's own registry and the two-second sleep for the issue listener. The @AfterClass closeRegistry goes away, and so do the now-unused imports: URI, ClassPathXmlApplicationContext, AfterClass, DefaultServiceVersionComparator and ConnectorManager. ServiceRegistry stays, because the proxy still uses it as its service interface. The other three test classes get the same cleanup.

One thing to watch is lifetime. Nothing closes the registry context per class any more, so it should be released when the container itself stops. I need to check that SharedContainer's shutdown path handles this. Synchronization matters too, in case TestNG runs classes in parallel and two of them reach registry() at once.